The connection model code in other places needs the first leaf of a complex variable's ICM interface, and it needs that leaf typed as an ICM interface, because the sub-variables of an ICM interface are ICM interfaces themselves. Today the struct utilities only give back a generic variable, so every caller has to cast. Separately, the loop over a variable's extensions has to compile against the extension list as it is now typed.

StructUtils already has getFirstLeaf, which descends a complex variable recursively and returns its first leaf as a generic variable. The new ICM service code works with ICMInterface alongside domain IMInterface, as the helper and connection model show. Since the children of an ICM interface are ICM interfaces, the leaf it reaches from an ICM interface is probably an ICM interface too. I'll add a thin typed wrapper, getFirstLeafICMInterface, that calls getFirstLeaf and casts. That keeps the recursion in one place instead of writing a second descent. A leaf that is passed in comes back as itself, and the javadoc says so. If a non-ICM child ever shows up, the cast fails loudly, which is better than hiding it.

In the method that climbs to the root variable through isPartOfComplexVariable and getVariableParent and then scans its extensions for the wanted ExtensionType, the element type returned by getExtensions() apparently no longer matches IMAbstractVariableExtension directly. I'll cast the list through List<?> to List<IMAbstractVariableExtension> so the enhanced for compiles. The lookup itself stays the same: it takes the first match and breaks. I still need to check that every element really is an IMAbstractVariableExtension. A test should check that an ICM struct returns its first nested leaf, a leaf returns itself, and the extension lookup still finds the matching type on the root.